The loading screen's layout code is hard to read and maintain. The background box, the column inside it and the gap under the progress indicator are built through helpers with unclear short names, such as e0_2.b, q1.c_2.n, b0.q_2.d, q1.a_2.c, b0.w_2.a, b0.i_2.c and b0.c_2.f. A reader cannot tell which shape, alignment, measure policy or spacer is being used without tracing each one. I want this screen to express its layout through the standard Compose layout and UI calls. The on-screen result must stay exactly the same, so that future edits to the loading screen are safe to make and easy to review.

Today LoadingScreenContent builds a full-size background box and a column inside it. The box gets a background modifier from v.n_2.f with y1_2.c, x1.v_2.b and e0_2.b, and a measure policy from b0.q_2.d(q1.c_2.n, false). Its modifier is materialized through q1.a_2.c. The column gets its policy from b0.w_2.a(b0.i_2.c, q1.c_2.w, o, 48) and its own materialized empty modifier. Inside the column it draws the indicator via w0.a, then a 32-unit gap via b0.c_2.f(o, y1_2.g(emptyModifier, 32)). After that comes the standby or ticker text. The existing comment says the children are centred horizontally in a column. That lets me read q1.c_2.w as the center-horizontal alignment. For the box, q1.c_2.n is probably the center alignment. The names are unclear, and that is the whole problem.

My plan is to swap each opaque reference for the named Compose call it most likely stands for. The shape becomes RectangleShapeKt.getRectangleShape() and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). Both modifier materializations go through ComposedModifierKt.materializeModifier. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), o, 48), and the gap becomes SpacerKt.Spacer. The other screens in this set get the same kind of renaming, including MainScreenKt, PlayerControls and AccountItemRenderer. Keeping the vocabulary uniform across files matters more than tidying any one of them.

I keep the node-creation sequence as it is. That covers startReusableNode, the getInserting branch, createNode with the constructor, and the c1.u_2.C and c1.u_2.G setters. It is delicate, and rewriting it into a higher-level Box or Column call would change how composition groups are emitted. That is a bigger, riskier change than pure renaming. The same goes for v.n_2.f, x1.v_2.b, y1_2.c, y1_2.g and w0.a: I leave them for now rather than guess at their meaning. The old x1.e0_2 import goes away because nothing uses it any more.

There are two edge cases to watch. Spacer takes its arguments in a different order from b0.c_2.f: the modifier first, then the composer, then a changed-flags value of 0. I have to be sure that 0 matches what the old helper passed internally. Otherwise recomposition skipping could differ. I also need to confirm that q1.c_2.n really is center and b0.i_2.c really is top. If either mapping is wrong, the screen would silently shift its content. The 48 flags argument for the column stays as it was. The standby branch and its pulsing alpha are unaffected.

A test should pin down the rendered layout in both states, standby and ticker. The background should fill the screen with the given colour, and the indicator and text should be horizontally centred. The gap beneath the indicator should stay at 32. The box content should still be centred as a whole, not stuck at the top-start. A screenshot or semantics-bounds comparison before and after is the right check.